Every class that implements the IBaseReading view interface must currently override every callback: buy cancelled, chapter bought, chapter changed, pay check, progress changed, read start, and so on. This is true even when the class does not care about most of them. The interface already comes with default bodies for most callbacks, but implementers cannot get them without writing the forwarding by hand. Most callbacks should become optional to override. onComicInfoLoaded and onNetworkError should stay required for plain reading views. Ad-chapter reading views should get sensible defaults for those two as well.

Right now IBaseReading declares all of its callbacks as plain abstract methods. The interface does carry a DefaultImpls holder. Its documented contract is that each method takes the implementing view first, followed by the interface method's own arguments, and the header comment says it has default bodies for most callbacks. Nothing connects the two, though. A reading view either re-declares every callback itself or manually forwards each one into DefaultImpls. That is boilerplate, and it drifts easily when a default changes.

I want to turn the callbacks into default methods whose bodies just call the matching DefaultImpls method, passing this and then the original arguments in order. That keeps the actual default behaviour in one place. Implementers that already override a method keep working unchanged, because a class override wins over an interface default. Copying the bodies into the interface would mean maintaining them twice, so forwarding is the better option.

onComicInfoLoaded and onNetworkError stay abstract here. Plain reading views should be forced to handle comic info and network failure explicitly. IBuyComicAdChapter extends IBaseReading and needs the same change on its side. It gets default overrides of those two that forward to DefaultImpls with the ad-chapter view as the base view, so ad-chapter views behave like the others. Its own onAdChapter and onBuyChapterResult stay abstract. I still need to check that every DefaultImpls method I call exists with exactly that parameter order and types: position, chapterId and payType for onChapterBought, and response, chapterId and requestLang for onPicListLoaded. Otherwise this will not compile. I also want to look for any existing implementer that relied on a method being abstract to catch a forgotten override. After this change such a class would silently pick up the default.

For tests, I want a minimal IBaseReading implementer that overrides only onComicInfoLoaded and onNetworkError. It should compile. Calling, say, onPayResult or onChapterBought on it should behave the same as calling the corresponding DefaultImpls method with that view and those arguments. A second test covers a view that overrides onReadStart: its own body must run instead of the default. A third test takes an IBuyComicAdChapter implementer with no override of onNetworkError or onComicInfoLoaded and checks that both calls still go through to the defaults.